Every network call in the app creates a brand-new Volley request queue, which wastes resources and can pile up threads over a session. Failures are also mostly silent: error listeners are empty, so users get no feedback when a request fails. In the referral screen, stray spaces in a typed code cause mismatches, and a malformed server reply is swallowed without telling the user.

Today ReferActivity builds its StringRequest and hands it to Volley.newRequestQueue(ReferActivity.this), so every tap on Submit spins up a fresh queue with its own cache and dispatcher threads. The same pattern repeats in DeleteItems, DeleteHelper, PersonalinfoActivity, AddcustomerActivity, CustomertagadaActivity and ResetpinsetupActivity, and probably in other screens too. I want one shared queue per process, so I'm routing every call through VolleySingleton.getInstance(context).getRequestQueue() from the helper package. That is better than caching a queue per activity, because those would still multiply across screens. The singleton should hold the application context, not the activity, so an activity is not leaked. That needs checking in the helper itself.

While I'm in each listener, I'll fill the empty onErrorResponse bodies with a CustomToast carrying error.getMessage(). ResetpinsetupActivity also gets an else branch that shows the server response when the reset fails. In ReferActivity I'll trim the entered code before comparing it against Userinfo.userid and sending it, so trailing spaces don't bypass the self-referral check or break the lookup. A JSONException should also toast its message instead of only printing a stack trace. Tests should pin down that a padded own-ID is still rejected, that a bad JSON reply surfaces a message, and that repeated submits reuse the same queue instance.